Interstitial ads have two problems. The once-a-day reset of the per-unit ad counters never happens, because the first-open time is never recorded. And when an interstitial can't be shown because the app isn't in the foreground, the caller is never told, so whatever waits for the ad to finish stalls. Both should work as intended.

The first-open block in NativeAdLoader has its check backwards. It stores KEY_FIRST_TIME and sets IS_FIRST_OPEN only when IS_FIRST_OPEN is already true. The flag defaults to false and nothing else sets it, so every launch takes the else branch. There, getLong falls back to the current time, elapsed comes out near zero, and the daily counter reset never fires. Negating the condition is enough: the first run records the time and the flag, and later runs measure against it. I'll also fix the else comment, which currently describes the broken behaviour as if it were intended. A test should call showInterstitialAd once and assert that IS_FIRST_OPEN and KEY_FIRST_TIME now exist. Then it should backdate KEY_FIRST_TIME by a day, set a high "inter" count, call again, and check that the count is zero and the time has been refreshed.

Second, in the interstitial path, when the guard around the delayed ShowInterstitialTask fails, nothing calls back. The guard is probably an app-in-foreground check. I'll add an else that calls onAdClosed and then onNextAction on adCallback, in the same order a closed ad would report. The counter reset after the attempt runs either way. A test with a Robolectric activity and an ad unit should idle the main looper and expect exactly "closed" then "next".